The double-check provider wrapper only accepts and exposes the project's own Provider2 interface. This means it cannot wrap or stand in for standard javax.inject providers. It should work with the standard javax.inject.Provider type, so that injected dependencies can be memoized through it without adapters.

Today DoubleCheckProvider implements Provider2, stores a volatile Provider2 field and takes a Provider2 in its constructor. get() uses double-checked locking on the volatile instance field against the UNINITIALIZED sentinel, so the wrapped provider is called once and then released. Nothing in that logic depends on Provider2 itself beyond the single get() method. Because of that I can swap the type for javax.inject.Provider, which declares the same get(). The alternative would be keeping Provider2 and bridging with adapters, but that adds a layer per binding for no gain.

I am importing javax.inject.Provider and updating the implements clause, the field, the constructor parameter and the @Override comment. The locking body stays as it is. Callers that build DoubleCheckProvider with a Provider2, and any remaining Provider2 users, probably need a look. A test should check that get() calls the wrapped provider exactly once across repeated and concurrent calls and always returns the same instance.